The generated binding classes (sign-in, web, voice message, announcement creation and others) call their data-binding base class through short names such as r_2, A, I, y, w, j, K, G, E and C. These are hard to read and easy to mismatch, and they do not line up with the standard androidx ViewDataBinding API the bindings are meant to extend. I want every binding to override and call the real ViewDataBinding methods under their proper names, so the classes build against the library as published and the binding lifecycle can be followed when reading them.

Right now SignInBindingImpl extends SignInBindingBase and reaches the library through an import of androidx.databinding.r_2. The constructor maps views with r_2.A(_root, 39, null, sViewsWithIds), tags the root with I, and asks for a first bind with y(). It overrides w() as the pending check, y() as the full invalidate that sets dirtyFlags to 0x10 and then calls E(), and j() as the bind pass. That pass registers LiveData in slots 0, 1 and 2 with K and unboxes the session flag with r_2.G. C(int index, int localFieldId, Object observable) is the field-change callback. It is unclear what any of these short names means on its own. Each one only makes sense once you work out which ViewDataBinding method it corresponds to.

Those matches are plain from how they are used. A builds the bindings array, so it is mapBindings. I is setRootTag. y sets the full-rebind bit and requests a rebind, so it is invalidateAll, and E is requestRebind. w is hasPendingBindings and j is executeBindings. K takes a slot and a LiveData, so it is updateLiveDataRegistration. G turns a nullable Boolean into a primitive, so it is safeUnbox. C is onFieldChange. The fix is to use these names as overrides and as calls, and to import ViewDataBinding. I could keep a local shim that forwards the short names to the real ones, but that keeps two vocabularies and the overrides would still not override anything real. Renaming directly is simpler.

Two of these need more than a rename. First, the real mapBindings takes an extra leading argument, probably the binding component, so each constructor call gains a null before the root view and keeps the same size, include array and sViewsWithIds. Second, onFieldChange orders its parameters as (int, Object, int), while C had (int, int, Object). The body refers to its parameters by name, so I keep the names index and localFieldId and only move observable into the middle slot. The switch then still reads the slot index and the field id from the same variables. If the names moved with the positions, the switch would quietly test the wrong value. The same care applies to VoiceMessageBinding, whose override becomes (int localFieldId, Object object, int fieldId).

The same renames are needed in VoiceMessageBinding, WebBindingImpl, AnnouncementCreateBindingImpl and the other bindings that use these names. Each one has the same constructor, invalidate and bind-pass calls. VoiceMessageBinding uses fully qualified androidx.databinding names, so there I replace the qualified name rather than an import. I am leaving other short names alone in this pass, such as the lifecycle c0_2 and d0_2 imports, x_2, and the .d() value reads. Comments that still mention K, j(), C, G or y() will read oddly after this. That is worth a follow-up, but it changes no behaviour.

None of the logic should change. The dirty-flag values (0x10 here, 0x8 in the web binding, 8 in the voice message binding), the mask checks, the slot numbers passed to the registration call, and the DispatchingClickListener ids with their shared 12 all stay the same. The array sizes 39, 13, 5 and 32 passed to mapBindings also stay the same. The only risk is a method or argument that no longer lines up, and a full compile against the real ViewDataBinding should catch most of that because every override must match.

A test should inflate the sign-in binding and check three things. After construction, hasPendingBindings reports true. After executeBindings runs, the views reflect the view model. When the loading LiveData in slot 0 changes, onFieldChange is called with index 0 and field id 0 and marks the binding dirty. The test should also confirm that a null session value leaves the remember switch unchecked through safeUnbox. Similar checks on the web binding's accepted and loading slots would catch a swapped argument in the new onFieldChange signature.